The chat code is hard to read and maintain because several core members go by single-letter names. The history's update stream is `c`, the add-or-replace method is `a`, and the last-received-time accessor is `b`. The account id is also read through `a()`, right next to an identically behaving `getAccountId()`. The live-data wrapper has a `k` setter, and there is a small alert builder whose fields are named `d`, `f`, `i` and `j`. I want these to read by what they do. Nothing about behaviour should change, so the chat service's polling, sending and close requests keep working exactly as they do now.

In ChatServiceImpl, the history is reached through three opaque members. `chatHistory.c.hide()` feeds the history-update stream. `chatHistory.b()` supplies the last-received server time, both for each poll tick and for each send request's pair. `history.a(chatMessage)` is the add-or-replace check that, under the history lock, decides whether to emit `Trigger.HistoryUpdate`. The account id is read with `accountSession.a()` in two places: the close request on disconnect and the send request. AccountProvider already has `getAccountId()`, which returns the same `load()` as `a()`. So one of the two is redundant, and the unclear one is the one in use.

My plan is a straight rename with no change in logic. `c` becomes `updates`, `a` becomes `put` and `b` becomes `lastReceived`. The service reads the account through `getAccountId()`, and I drop `a()` from AccountProvider. I could keep `a()` as an alias, but two names for the same `load()` is exactly the confusion I'm trying to remove. Because `updates` stays a `@JvmField`, Java callers keep reading it as a field. The synchronized block around `put` followed by `onNext` stays as it is, so concurrent senders still can't interleave the check with the signal.

Other places depend on these names too. `mark` inside ChatHistory calls `put`, and so does ResponseMapper's received-text branch, and the class doc refers to `[updates]`. MutableEvent's `k` only forwards to `setValue`. So the binding implementation and ChatFragment's HangUp action can call `setValue`, or `.value =` in Kotlin, directly, and `k` goes away. The AlertBuilder subclass only copies its lettered params into setTitle, setMessage and setNegativeButton inside `create()`. ChatFragment can build the quit dialog with `AlertDialog.Builder`'s resource-id overloads and the existing PositiveListener and NegativeListener. After that the class and its Context and AlertDialog imports can be deleted, and the fragment imports AlertDialog itself. I still need to search for any remaining callers of the old names before removing them.

A test should pin down behaviour that the rename must not move. With a poll interval of 5 on a test scheduler, ticks arrive at 5, 10 and 15 seconds. Polls start only after a room is open and stop once the service is disconnected. A send carries the current `lastReceived()` value. `put` returns false when an identical message is re-added, and in that case no HistoryUpdate is emitted. On disconnect, a null account id still sends a close request with an empty string. For the dialog, a check that the title, message and both buttons are set with their listeners would catch a dropped field.